The forum tab still opens post and thread detail pages over plain HTTP, and it builds forum photo links on the same insecure scheme. The merchant and main-screen web links have the same problem. Every site URL the app builds should use HTTPS so that pages and images load over encrypted connections. The tests that check opened URLs should expect HTTPS too.

Right now ATiebaFragment hardcodes the site root with an http scheme in several places. The row-click handler builds a postdetail URL from the id when type is 1, and builds a thread detail URL for the other tabs. Three parsing branches put a "photo" entry made from the same root plus the relative photo path the API returns. When no photo comes back, only the root is left. None of these goes through one shared base, so each literal needs its own fix. I'm keeping the id and path concatenation exactly as it is and changing only the scheme. Pulling out a shared base constant would be tidier, but it goes beyond what is asked, and keeping the change literal makes it easy to review.

In ForumTabTest, the openRow assertions pin the full URL for a postdetail row and for two thread-detail rows, one of them on the second page of the attention list. They must now expect https. The merchant and main-screen tests assert opened URLs on other hosts, so I update them in the same way. The source behind those URLs probably needs the same scheme change, which I still need to check. The tests should keep checking the whole string, including the scheme, so a stray http literal would make them fail.